The payment-details command's field names are inconsistent: one uses a lowercase "sortcode" while other code says "sortCode", and "iban" and "isSameAddress" don't describe what they hold. The bank-account mapper should fill the renamed, consistent fields, with no change in values sent.

Today the bank-account mapper builds ModifyPaymentDetailsCmd with named arguments iban, sortcode and isSameAddress. The payment-details mapper builds the same command with iban and sortCode. The command's properties are being renamed to a consistent scheme, so the IBAN, sort code and main-address flag go under clearer names. Because both mappers pass named arguments, each call has to follow the new names or it will not compile. The payment-details mapper also has a ResidenceAddress argument renamed from mainAddress to mainResidence. I only rename arguments. The values stay the same: the IBAN still has only spaces stripped, and useMainAddressForResidence still feeds the flag unchanged, null included.

I still need to check whether the command is serialized anywhere, such as JSON or a request body. If it is, the property names are part of the wire format and the receiving side has to agree. I also need to find any other constructors or readers of the old names. A mapper test should pin every field: an IBAN like "AB12 3456 7890" comes out as "AB1234567890", the sort code and account number pass through, and a null useMainAddressForResidence stays null.